The Robolectric test classes open their doc comments with "Job N" or "Jobs N–M" labels, as in "Jobs 1-3" for the home tests and "Job 2" before several home tests. Those numbers point to a job list that is not in the code base. A reader can't look them up, and they go stale once that list is renumbered. The comments should say what each class or test covers in plain words, with no job numbers, and keep the behaviour they describe. This matters because the descriptions should stand on their own for anyone reading the tests.

In HomeJobsTest the class comment starts with "Jobs 1-3:". Several test comments start with "Job 1:" or "Job 2:", for example on splashShowsTheAdCountingDownAndATapOpensItsPage, homeFunctionsOpenTheirPagesAndMoreListsTheOthers and homeOffersTheNewerVersionAndUpdateOpensTheStore. The text after each label already describes the behaviour. The label only links it to an outside numbering that nothing in the project defines. The same pattern runs through the sibling classes: CouponJobsTest, PassJobsTest, WalletJobsTest, CardJobsTest, SettingJobsTest, PartnerJobsTest, ProfileJobsTest, ChallengeJobsTest, SignInJobsTest, RideMapJobsTest and the fault-report test. All of them need the same cleanup so the convention goes away everywhere at once.

My approach is to drop the label and capitalise the sentence that follows, leaving the description as it is. I could replace each number with a short title, but the existing sentences already act as titles, so that would only add noise. Some comments use the number as the subject. The wallet comment says "the top-up code of job 30", and the ride map comment says "The ride's panel: jobs 12 to 14". I'll reword those into plain nouns or remove the clause, and take care not to lose what the class covers. The class names still contain "Jobs". Renaming them would spread into build and CI references, so I'm leaving the names alone.

Only comments change, so behaviour stays the same. The check is that the test sources still compile and the same tests run. Afterwards I'll search the test tree for any remaining "Job " followed by a digit, because other files in this set may still carry the label.